The 我的视频 screen lists the video course the user holds, but it does not list the third-party course that comes bundled with it. Users who buy the course cannot find that bundled course. The list should show the held course under its subject tab, followed by the third-party course shown as its page. Pinning and 开始学习 should keep working on the held course.

Right now the Job 48 test expects the 我的视频 list to hold exactly one item once course 3001 is paid: the 期货基础知识 精讲班 row. That expectation fixes the gap in place, because nothing represents the third-party course that comes with the purchase. I want the list to have a second entry after the held course. It should render the third-party course as its page, using the row's webView, and not the usual course layout, so ll_yuanshen stays hidden. Showing it as its own row beside the held course is simpler than folding it into that course. It also leaves row 0 untouched, so the pin (tv_delete) and 开始学习 checks still run against the same view.

The adapter and the screen probably need work so that one row type can switch between the webView and the normal layout. The test should check the count of 2, the title at position 0, the webView visible and ll_yuanshen gone at position 1, and the 还未开始学习 study text still on row 0. Later steps in the test that rely on positions need a look, since the list now holds two rows.